The GBTT window picks which station stops fall in the chosen time interval using the network's arc identifiers where station identifiers belong. Stops go missing or get mixed up whenever arc and locality ids differ. GBTT should list every stop at the network's stations.

The GBTT frame builds its columns, then asks the stop manager for the stops in timeInterval, restricting them to a set of ids. That set comes from getInfrastruttura().getMapArchi().keySet(), so it holds arc ids. A StationStop belongs to a locality, so the filter is probably meant to take locality ids. With arc ids, stops survive only where an arc id happens to equal a locality id. The result is missing or wrong stops in mappaStationStopTreni and in the train columns. The fix is to pass getInfrastruttura().getLocalita().keySet(). Post-filtering the stops later against the arcs would just keep the type confusion.

WorkingTimeTable has the same call, getFermateInIntervallo with getRete().getMapArchi().keySet(), and needs the same correction. A test should load a scenario where arc ids and locality ids differ. It should then check that a train stopping at a given locality inside the interval shows up in that window's stop map.